Routing to the inbox from a quote is too strict. Callers that have no quote id, no trigger or no status still have to supply them. Both inbox routes should accept these as optional and use the same argument names and order, so call sites can pass what they have.

Right now `QuoteRouter.replaceWithInbox` requires a non-null `quotePk`, `source` and `status`. `replaceWithInboxWithMessage` takes `quotePk` first, then `message`, then a nullable `source` and `status`. So the two signatures differ in nullability and in order, and any caller without a quote id can't use either. The KDoc even states the asymmetry: source and status are required on one route and nullable on the other. I'm making `quotePk`, the trigger and the status nullable on both. I'm renaming `source` to `trigger` to match its type `UpdateProReportedStatusTrigger`, and `status` to `continueOn`, which says better what the selected status is used for. I'm moving `message` to the front of the message variant so the shared trailing parameters line up.

Because `replaceWithInbox` keeps its name, existing positional call sites still compile. Any call that uses named arguments has to change, and the message variant's calls all need reordering. I need to update every implementation of `QuoteRouter` so it handles nulls. Most likely it should skip reporting a status when either value is null, and build the inbox destination without a quote when `quotePk` is null. The KDoc that still says source and status are required must be rewritten. Tests should check that null inputs route to the inbox without a status update, and that non-null inputs still pass the trigger and status through.